There is no way to delete a Memento account from the desktop app. Users who want their account gone have nothing to press in account settings. The app should let a signed-in user ask the server to delete their account and show whether that request went through.

MementoAPI covers account settings through setAccountSettings, which goes through the generic call("account_settings", "POST", ...). It has nothing for account deletion. The client3 package has a MementoDeleteAccountCommand3 that takes a session id. So I'll add a deleteAccountRequest method that runs it with execute, the same way other command-based operations pass sessionId. That is simpler than writing a new path and body for call(). The method throws IOException and MementoRequestException like its neighbours, so callers can tell a server error from a connection failure.

The name says "request" on purpose. The server probably only queues the deletion rather than wiping the account at once. The dialog therefore reports "requested" rather than "deleted", and does not log the user out. AccountSettingsDialog needs a delete button that asks for confirmation first. The button runs the call on a background Task, stays disabled while the task is running, and maps a MementoRequestException to an "error." string key. Tests should check that the command carries the current sessionId and that a server error arrives as MementoRequestException.